On the Reset OTP screen the app gets the reset code back in the API reply and compares what the user types against that copy on the device. The server never sees the typed code. It also shows "OTP Registration Successful." and stores the new OTP before the server has answered. The code should reach the user only by SMS, and the server should decide whether the reset code is right. Success should be reported only after the server accepts it. The screen's back key and progress timer should behave properly while the screen is open and after it closes.

Today ResetOTPActivity reads an "OTPCode" extra in onCreate and keeps it in OTPCode. The resend link overwrites that field with the reply from sendOTPCode. hideKeyboard then compares txtResetCode with OTPCode. If they differ, it shows "Invalid or wrong OTP Reset Code." If they match, it builds the two four-digit entries and, when they agree, calls onVerifiedSuccessfully. That method shows the success toast and sets globalVARS.OTP first, and only then sends registerOTP with Username and OTP. The reply is checked for being non-null and 32 characters long.

The core problem is that the device holds the code and makes the decision. The calling screen passes the reply as the extra, so the code travels back to the app instead of staying with the SMS. I want to drop the OTPCode field and the extra completely. The typed reset code goes to registerOTP under the key "OTPCode", next to Username and OTP. The 32-character reply stays the sign of acceptance. The success toast and the write to globalVARS.OTP move inside that branch. Any other reply shows "Invalid or wrong OTP Reset Code.", because the server is now the only place that can say the code is wrong. The resend callback ignores the reply, and a comment says why. The sending screen has to change too: it should stop putting the reply into the intent and open this screen only when sendOTPCode answers "OK".

One edge case comes out of restructuring hideKeyboard. Before, two empty or partly filled sets of boxes compared equal and were sent on. I'll require otp1p to equal otp2p and also have length 4. Anything else marks the boxes invalid and shows "OTPs did not match". Without that check, a blank entry would go to the server as a new OTP.

The eight OnKeyListeners return true on KEYCODE_BACK after clearing a box. That swallows the back key whenever a box has focus. I'll keep the clearing and refocusing, but return false so the key event still reaches its default handling. Probably the user can then leave the screen normally. The fall-through else branches already return false.

The countdown creates a new Handler() and posts to it each time, so nothing can cancel it. The loop keeps touching linkResend and prgBar after the activity is gone. I'll hold one handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. The same pattern fits AccountConfirmationActivity. AccountConfirmationActivity and ResetPasswordActivity also get the same move: the confirmation code and reset code are sent with the request instead of compared locally. The backend has to accept OTPCode on registerOTP, reply "OK" from sendOTPCode, and stop returning codes. That needs a look on the server side before this ships.

A test should cover these cases:
- Mismatched entries, or fewer than four digits, show "OTPs did not match" and make no API call.
- Matching entries send registerOTP with exactly Username, OTP and the text of txtResetCode as OTPCode.
- A 32-character reply sets globalVARS.OTP and globalVARS.REAL_USER_ID and starts OTPActivity.
- Any other reply leaves globalVARS.OTP unchanged and shows the invalid-code toast.
- Destroying the activity during the countdown leaves no pending callbacks.